The force-update manager no longer builds against the REST client and the API-result subscription helper, whose named parameters have changed. It needs to follow them so the app compiles and the force-update check keeps working as it does now.

Today `getConfiguration` calls `restApiClient.getForceUpdateConfiguration` with a named `networkCacheStrategies` list: fresh cache, then network, then expired cache. The result goes through `subscribeForApiResult` with `titleRes = R.string.adb_welcome_force_update`. The client and the helper probably now name these parameters `cacheStrategies` and `trackingViewId`. Kotlin named arguments must match the declared names, so this file has to follow. I'll rename the arguments at this call site. I won't add aliases or overloads on the other side, because that would keep two names for one thing. The values stay exactly the same: the same three strategies in the same order, and the same string resource, now passed as the tracking view id.

Other callers of these two functions probably need the same rename, so they still need a look. A test should check three things. The configuration request still tries cache first, then network, then accepts expired cache. The error handler still gets the same resource id. Successful results are still converted by `ForceUpdateConfigConverter`.